The formatting helper getValue in LianDengDetailsActivity names its parameter quotaMax, yet it is a general formatter for any amount shown on the details screen. That name misleads readers about what it accepts. Rename the parameter to something neutral so the helper reads as a general amount formatter, with behavior unchanged.

getValue takes a BigDecimal, returns an empty string for null, and otherwise divides by 10000 with ROUND_HALF_UP to two decimals before passing the result through StringUtils.FormatZeros. Its Javadoc describes it generically: 12345 becomes 1.23, 12355 becomes 1.24, and null gives "". The parameter name quotaMax ties it to one field. That is probably a leftover from its first caller, and it is wrong wherever the method formats some other value. I am renaming the parameter to amount in the signature, the null check and the divide call.

I am not renaming the method or adding a wrapper. The method name is already neutral, and callers bind by position, so nothing outside this method needs to change. The rounding, the scale, the divisor and the null handling all stay exactly as they are. Because behavior is unchanged, existing expectations still hold: 12345 gives 1.23, 12355 gives 1.24, and null gives "".